The download list shows the wrong video length on devices whose time zone is not a whole-hour offset from UTC. With a +5:30 zone, for example, a 12:34 clip shows minutes that are 30 off. Each row's duration lookup also leaves a media retriever open, which wastes native resources while scrolling. Lengths should read the same in every time zone, and nothing should be left open.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try, reads METADATA_KEY_DURATION in milliseconds, and formats it through a SimpleDateFormat("mm:ss") that uses the device's default time zone. The millisecond value is treated as an instant after the epoch. Under a half-hour or quarter-hour offset, the minutes field moves by that offset. Whole-hour zones only hide the problem because hours are not printed. The fix is to format in UTC, so 754000 always reads "12:34". The retriever is also never released. Every bind leaks one, and a failure in setDataSource drops into the catch, which returns "下载等待中……" and still leaves it unreleased.

I am creating the retriever before the try so that a finally block can release it on both the success path and the failure path. Depending on the SDK level, release() probably declares IOException, so I am catching that together with RuntimeException and only printing the trace. That way a release error never replaces the result that is being returned. A test should set the default zone to something like Asia/Kolkata and check that 754000 still gives "12:34". It should also check that release runs when setDataSource throws.